When a promo code is submitted on the add path, the progress dialog is dismissed right away, before the request has finished. Users get no feedback while it runs. The spinner should stay up until the code is added or fails, then disappear.

Right now the submit click listener dismisses the fragment's progressDialog at the end of onClick on both branches. On the save path that is fine, because the sheet closes immediately. On the add path, though, addPromocode is launched asynchronously in viewModelScope and reports back through the dispatcher. The spinner therefore vanishes as soon as the request starts. I'll move that dismissal into the save branch only. On the add path, the outcomes take it over: handleCallback in PromoCodeDialogFragment dismisses the progress dialog before closing the sheet, and the dispatcher's error case 18 dismisses it before showing the ErrorDialog.

There is one edge case. If the view model is cleared mid-request, the work is cancelled and neither outcome may fire. That needs a look, though the sheet is probably gone by then anyway. Tests should check three things: the progress dialog stays showing after submitting an add, it is dismissed when the add succeeds, and it is dismissed before the error is shown when the add fails.